In the MRAID MREC adapter's load path, the local holding the `MarkupFetch` is called `layout`, but it is a markup fetch request, not a view or layout. This misleads anyone reading the adapter. It should be named for what it is, as part of a naming cleanup across the MRAID adapters.

In `MraidMrecAdapter`, the load method builds a `MarkupFetch` from the context, the markup string, `mraidNetworkParams.requestData`, a callback bridge and a `LoadListener`. It then hands that object to a `LoaderBlock`, which is launched on the scope from `IabFetchScope.scope`. The result comes back only through the listener. The variable is called `layout`, which suggests a view. That is wrong: nothing here inflates or lays out anything, and the object describes a network fetch. The banner and interstitial adapters carry the same misleading name, so I'm renaming the local to `fetch` in all of them so they read alike.

This is a pure local rename. The constructor arguments, the `LoaderBlock(…, null, 1)` call and the launch on `IabFetchScope.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay exactly as they are. Only the declaration and the one use change. Behavior is unaffected, so existing load tests for the MREC adapter should pass unchanged. The check that matters is that it still compiles.